The XCharacterRun setters carry opaque single-letter names such as a, b, c and d, overloaded by parameter type. That makes call sites unreadable and easy to get wrong. Give them names that say what they set, and update every caller so behaviour stays identical.

In this file the drawing helpers call XCharacterRun through letters. The empty-run fallback calls d(0), and cloneRunForDraw calls a(-1), b(-1) and c(-1) to clear link and field state before drawing. Only by reading the class do I learn that d sets startAt, b sets fieldId and c sets fieldType. The int overload a(-1) most likely resolves to a hyperlink-index setter, but the a name is overloaded with several other types, so I will check which method that call actually binds to before I rename it. These overloads are the real hazard: a(Integer) and a(int), or b(int) and b(boolean), bind by argument type, so a small edit at a call site can silently pick a different field.

I am renaming every setter on XCharacterRun in one pass, not adding well-named aliases, because aliases would leave the ambiguous overloads still callable. The method bodies stay untouched. Every caller has to move in the same step, including FieldTracker, HyperlinkProcessor, MVBaseEditor, DocumentFormatUtils and the image insertion paths, and I will rely on the compiler to flag any I miss. The existing tests that touch field tracking, hyperlinks and run cloning should keep passing unchanged. I may also add a check that cloneRunForDraw leaves hyperlinkIndex, fieldId and fieldType at -1.